Typing an entry's name exactly as the combo box displays it, for example "Kontoauszug" in the efeed overview's type box, does nothing. The box's format cannot parse that text, so it stays in the editor and no filter is applied. The typed text should select the matching entry, the same as picking it from the popup does.

Right now pushEditor hands the editor text to parser.parse with the current locale and writes the result through writeValue. When parse throws ParseException, the text just stays in the editor. Some formats, like the efeed type's, render an item to a display name but parse nothing. For those boxes, typing the shown name can never reach the model, even though it is exactly what the popup offers. So on ParseException I will walk the combo box items, format each with the same parser and locale, and write the first item whose formatted text equals the editor text exactly. Text that matches no entry behaves as before. Doing it in the catch block leaves parseable input on its existing path.

The match is exact and case-sensitive. If two items format the same way, the first one wins. The cast of getItemAt to V is unchecked, so it relies on the box holding V values. The typing flag is still reset in finally. A test should type "Kontoauszug" into the efeed overview's type filter and assert that exactly the two statements of type 1 are listed.